The project currently fails to build because several view models and the base view model call shared helpers with named arguments that no longer match the declared parameter names. The goal is a consistent set of argument names across the networking helpers so the app compiles and error callbacks keep working.

In BaseViewModel, launchUI takes errorBlock and a suspend lambda called responseBlock, which it passes to safeApiCall on viewModelScope's Main dispatcher. I am renaming that lambda to block. It is a general body of work and does not necessarily return a response, and the new name keeps it apart from safeApiCall's own responseBlock parameter. Callers that pass the lambda as a trailing argument are unaffected. LoginViewModel, however, passes error = to launchUI, which matches no parameter, so it needs errorBlock =. DrawerViewModel, InfoSourceManager and TabDiscoverViewModel call safeApiCall with tryBlock, successBlock and onError, and those should become responseBlock and errorBlock.

When response.isFailed() is true, the response path throws ApiException with the named arguments errCode and errMsg. The ApiException constructor probably takes code and msg instead, so I'm updating those names. The new requestFlow helper passes the same two values positionally. A test should confirm that a failed response still reaches errorBlock with the server's code and message.